Colour lookups across the app's screens go through an in-house helper that offers at least three differently named calls for the same job (resolveColor, getColor, resolve), and each screen picks whichever one it likes. This makes the code harder to read and keeps a custom wrapper alive for something the standard AndroidX library already does. Every screen, fragment and tab-bar helper should read colour resources the standard way. Filter tabs, follow buttons, count highlights and check-in labels must look exactly as they do now.

In this activity, updateFilterTabs, the follow-state update and setCountText fetch R.color.gold, R.color.text_muted and R.color.gold_soft through ColorResolver.resolveColor. SearchActivity and MineFragment use ColorResolver.getColor for the same work. AlbumDetailActivity and TabBarHelper use ColorResolver.resolve. Having three entry points for one operation is the real problem. Picking one of them and making it canonical would still leave a wrapper that adds nothing over ContextCompat.getColor, which handles API-level differences and is what any Android reader expects. So I am switching every call site to ContextCompat.getColor and dropping the ColorResolver imports.

Before that, I need to confirm that ColorResolver does nothing beyond a plain resource lookup, such as resolving a theme attribute or returning a fallback. If it does, callers relying on that would change colour. I expect it is only a thin wrapper, but I have to read its body to be sure. Once no callers remain, the class can probably be deleted. The other files changing alongside should be checked to confirm no references are left.

Some behaviour must stay the same. A filterIndex outside 0..4 still leaves every tab inactive. The fixed 0xFFCFCFCF gray for unselected fav and like labels in AlbumDetailActivity stays as it is. MineFragment keeps passing requireContext(), and TabBarHelper keeps using the root view's context.

A test should check the active tab's text colour equals R.color.gold and the others equal R.color.text_muted. It should also check that a followed button uses text_muted, and that the leading number span in setCountText carries the gold_soft colour.